Tapping a custom push notification should open the main screen with the pushed article on top of it. Today the article is opened straight from the push handler, which has no Activity, so it may fail or not sit above the main screen. An empty payload also passes a null article on. A push with no usable article should just open the main screen.

In the click handler in App, I parse uMessage.custom into a NewslistEntity with fastjson. Then I call SkinMainActivity.start(context) and, right after, HomeNewsListFragment.openArticleDetail(context, newslistBean). The context here is the push service's, not an Activity. SkinMainActivity.start handles that by adding FLAG_ACTIVITY_NEW_TASK, but the second call starts the detail from that same non-Activity context. Whether it opens at all, and whether it lands on top of the main screen, probably depends on launch timing. When the payload is empty, fastjson returns null, and that null still goes to openArticleDetail. A malformed payload makes fastjson throw.

Rather than adding flags on the detail launch, I'll hand the article to the main screen. I'll add a SkinMainActivity.start overload that serializes the article into an "article" extra only when it is non-null. In onCreate, after the tabs are committed, the main screen opens the detail with its own Activity context, so the order is fixed. The one-argument start delegates with null, so other callers keep today's behaviour. App then no longer needs the HomeNewsListFragment import. A test should check two things: a push with a payload starts SkinMainActivity carrying the extra and then the detail, and an empty payload starts only the main screen.